When a member's barriers are retrieved through the program service, each barrier result carries its description but no indication of when the barrier was last worked on. Care managers need to see that date alongside the barrier so they can judge whether it is stale. It should show in the same display format the service already uses for goal end dates, for example "05/20/2016 12:00 am".

Right now the barrier lookup in the service test only checks that the first barrier for member M0001 has the description "Lack of transportation". It does this by chaining straight off the GetMemberBarriersRequest response. The goal results already expose a formatted date through getMemberGoalEndDateAsString, and it renders as "06/01/2016 12:00 am". The barrier search result has no comparable activity date, so I need to add one. That means a last-activity date on MemberBarrierSearchResultDTO plus a string accessor, getLastActivityDateAsString, formatted the same way as the goal dates so the UI stays consistent. The query or mapping that fills barrier results probably needs to select that date too. I still have to check where it lives in the data layer and confirm the test data for M0001 holds it.

In the test I pull the first barrier into a local variable so I can assert on more than one field without calling the service twice. I still check the description, and I also pin the formatted date to "05/20/2016 12:00 am". That value checks the mapping and the format at once: month-first order, 12-hour clock, lowercase "am". A barrier with no recorded activity should probably produce an empty string rather than throw. That case is worth a look when I write the accessor.